The my-team list adapter disagrees with itself about whether a header row exists. Item counting includes the header only once a header view has been added. The row-type and binding code go by the header count alone. So the first team can be hidden behind a header that is never drawn, or a header that was added is not treated as one. The team request also returns the whole list in one reply, yet the list can still offer "load more", which fetches everything again. Header handling and end-of-list behaviour should be consistent, and the other adapters that share this pattern should match.

Right now `addViewHeader` only stores `headerView`. The existing comments say `getItemCount` counts header rows only after that call. But `getItemViewType` treats any position below `mHeaderCount` as `ITEM_TYPE_HEADER` whether or not a view was set. `onBindViewHolder` also subtracts `mHeaderCount` from the position to index into `teamBeanList`. If `mHeaderCount` is non-zero with no header view, position 0 is typed as a header and left unbound, every team is read one slot off, and the last team drops out of the counted range. If a header view is added while `mHeaderCount` is 0, the header position gets bound as team 0 instead.

My fix has two parts. First, `addViewHeader` sets `mHeaderCount` to 1, so adding a view also gives it a row. Second, both `getItemViewType` and `onBindViewHolder` compute an effective header count: zero when `headerView` is null, otherwise `mHeaderCount`. I use that one value for the type check, the bounds check and the list offset. I prefer tying the count to `headerView` over trusting `mHeaderCount` alone, because that is the rule `getItemCount` already follows. Using it everywhere means all three methods agree whatever value `mHeaderCount` starts with. The same mismatch sits in `HotConsultationAdapter`, `ExpertAdapter`, `AreaAdapter` and `MyConsultationAdapter`, so they get the same treatment, except that `MyConsultationAdapter` only has `addViewHeader` set `mHeaderCount` to 1. Their comments need updating too.

The paging issue is separate. `refreshStatus` replaces the list on refresh and appends on load-more. Its doc says a reply shorter than pageSize ends paging. In the branch that doesn't stop, it sets the load-more view to state 0, which keeps load-more active. `Requester.team` sends no page, so every reply is already the full list. A load-more would probably just append the same teams again. That branch should set state 4 like the other end-of-list case, and the doc comment should explain why.

Tests should cover several cases. With no header view and a non-zero `mHeaderCount`, position 0 should be content and bind team 0. After `addViewHeader`, position 0 should be a header and position 1 should bind team 0. With three teams and one header, the last content position should be 3. After any successful team reply, the load-more state should be 4, so a second fetch cannot duplicate rows.